The fever scenes choose which animal to show by comparing CommentConst.WHICH_ANIMALS against bare numbers like 3 and 4. These numbers are hard to read and easy to mistype. Each check should name the animal it means, and which animal appears must stay the same.

Right now addFeverAnimals in FeverLayerBo checks WHICH_ANIMALS == 3 for the panda and == 4 for the goose. The panda branch builds the breathing sprite and the thermometer with its red overlay. The only hint of the meaning is a Chinese comment. The same bare 3 and 4 appear in FeverSyringeLayerBo, FeverPatchLayerBo and Textures. Textures also uses 1, 2 and 5 for lion, mouse and dinosaur. The numbers themselves aren't wrong. The risk is that nothing ties them together, so adding or reordering an animal means hunting down every literal.

I'll compare against named CommentConst values such as PANDA and GOOSE and leave the branch structure alone. The fall-through to the lion in the else branches has to keep working. That only holds if the constants keep the exact values 3 and 4 (and 1, 2, 5 for the others). I want to check where WHICH_ANIMALS is assigned too, probably on animal selection, so it can use the same names. A test should pin each constant to its old value, so a renumbering can't quietly send the wrong textures and positions to an animal.